Each of our web screens keeps track of its event-bus subscribers in its own way. The Braze web fragment and the web search activity store them in untyped lists through small wrapper helpers. The hybrid web activity casts each subscriber to a type it does not really have. The fragment's teardown also searches every subscriber list on the bus, not only the one it registered into. We want one typed, consistent way to record these subscribers and to unregister them when the screen goes away, so the cleanup is easy to read and hard to get wrong.

Today BrazeWebFragment keeps `activeSubscribers` as a `MutableList<Any>`. Each of its four anonymous `Subscriber` objects (data request, analytics, navigation, experiments) is wrapped in a generic `trackSubscriber` helper, which adds it to that list and returns it so it can be passed to `eventBus.subscribe`. In `onDestroyView` the fragment walks every value in `eventBus.subscribers`, keeps the entries that are identical to something it tracked, removes them, then clears its own list. The sweep works because `filter` makes a copy before the removal, but it visits every event class's subscriber list even though all four subscriptions go in under `TopicEvent::class.java`.

The list's element type and the helper are the main problems, more than the sweep. A `MutableList<Any>` says nothing about what it holds. The other web screens have each built their own variant: a `tracked` wrapper with a `busSubscribers` list of `Any` in WebSearchActivity, and an unchecked `this as Subscriber<GlobalEvent>` cast in WebHybridCommonActivity. I want all three to share one shape. That shape is a `subscriptions` list typed as `MutableList<Subscriber<*>>`, with each anonymous subscriber adding itself from an `init { subscriptions.add(this) }` block. The star projection accepts any `Subscriber<TopicEvent<Topic, X>>` without a cast, and the `init` block removes the need for a generic helper in the middle of the `subscribe` call.

For teardown I look up only `eventBus.subscribers[TopicEvent::class.java.simpleName]` and call `removeAll(subscriptions)`. The bus probably keys its lists by the event class's simple name. I still need to check how `subscribe` builds that key so the lookup really matches. The safe call on the lookup makes teardown a no-op if nothing was ever registered under that key. `removeAll` goes through `equals`, and these anonymous objects don't override it, so this is still identity matching, the same as the old `===` check. A subscriber that belongs to another screen stays on the bus, even if it sits under the same key.

There is a trade-off here. Narrowing the lookup to a single key assumes every subscription this fragment makes goes under `TopicEvent`. That is true for all four now. If a future handler subscribes under a different class, the teardown has to cover that key as well, or the handler will stay registered. The whole-bus sweep avoided that, but at the cost of scanning lists the fragment never touched. I also need to check whether the bus can dispatch while `onDestroyView` runs. A list that is being iterated and mutated at the same moment would be an issue for either approach.

The view can be destroyed and created again while the fragment instance lives on. Clearing `subscriptions` after removal matters for that case: the next round of subscriptions starts from an empty list, and stale references are never removed twice. Because each object adds itself during construction, the order of its `init` block and its methods doesn't matter; the object is in the list before `eventBus.subscribe` receives it. In WebSearchActivity, swapping `tracked` for the `init` block is the visible part. Its teardown probably still refers to `busSubscribers` and needs updating to the new list in the same way. In WebHybridCommonActivity, only the type and the casts change.

A test should subscribe the fragment, register an unrelated subscriber under the same key, and destroy the view. It should then assert that none of the fragment's four subscribers remain on the bus, that the unrelated one does, and that a later `TopicEvent` for the fragment's topic reaches no fragment handler. A second case should destroy and recreate the view, then check that exactly four fragment subscribers are registered, with no duplicates left over from the first view.